Several fragments, TaijiCycleFragment among them, call the framework through short, unclear method names such as q(), s(), a(), h(), r(), d() and K() where they mean the host activity, fragment transactions, resources and lifecycle callbacks. This is hard to read and maintain. The fragments should use the standard, readable Fragment API names and keep their current behaviour.

In TaijiCycleFragment the setup code checks the interaction radio button and puts a TaijiInteractionFragment into fragment_container with s().a().a(...).h(). switchFragment swaps the container with s().a().b(...).h(). The main-board case builds an Intent from q() and starts TaijiMainBoardActivity on it. From how they are used, s() is probably the fragment manager, a() begins a transaction, a/b are add/replace, h() commits, and q() is the host activity. I rename these one-to-one: getFragmentManager().beginTransaction().add/replace(...).commit() and getActivity(). I do not switch to getChildFragmentManager, even though the container is in this fragment's own layout, because that would change which manager owns the fragments. This is a renaming job, not a behaviour change.

The same renaming applies in the other fragments: onCreateView, onActivityCreated, setUserVisibleHint, onDestroy, startActivity and getResources. I also drop the unclear @r annotation import. LazyFragment and BaseListFragment probably have to override the same standard names so these overrides still bind, and that needs a look. A test should check three things. The interaction fragment is added at startup. Choosing another mode replaces it. Choosing the main board launches the activity and leaves the container unchanged.